Channel lookup in ChannelHelper, and in ChannelReader too, calls a channel-library helper through a class and method whose names (b and c) say nothing about their job. Callers should read clearly as "read the channel recorded in the APK", so this fallback is easy to follow and maintain.

Right now ChannelHelper first checks for a stored channel. If that is empty, it calls b.c(context) from com.telmeno.core.channel.library. Only if that also comes back empty does it fall back to scanApkChannelEntry. ChannelReader uses the same fully qualified b.c(context) before readChannelFromApk. The problem is readability: nothing at the call site tells the reader that this step pulls the channel out of the APK. I am giving the library class and method descriptive names, ApkChannelReader.read, rather than adding a wrapper or a comment at each call site. A wrapper would leave the unclear names in place, and comments tend to drift.

This is a pure rename. The argument, the return handling and the TextUtils.isEmpty fallback stay exactly as they are. The library class itself has to change to match, and I still need to check every other caller of b.c so nothing is left pointing at the old name. A test should confirm that a known APK still resolves to the same channel, and that an empty result still falls through to the entry scan.